The static fields that screens use to hand state to the challenge form have misleading names. `ChallengeFormScreen.userId` actually holds the opponent being challenged. `targetScreen` is the screen that back and cancel return to. `savedLevelId` is the level the form preselects. `RatingScreen.userName` carries a level id, not a name. `addViewButton` asks the player whether to view existing challenges. Anyone reading or testing the rating-to-challenge flow gets confused. The names should say what the values mean, with no change in behaviour.

Right now RatingScreen fills three statics on ChallengeFormScreen before it sets nextScreen to 32. It sets targetScreen to 12, sets userId to the chosen RankEntry's id, and copies its own userName into savedLevelId. The form then matches savedLevelId against levelList to pick levelIndex. It sends targetScreen to nextScreen from goBack and from the menu items at index 5 and index 3. The two challenge threads pass userId to Client.fetchChallenge as the other player. On code "3001" they call addViewButton, which builds a ViewChallengesDialog step labelled "Посмотреть". None of the names fit what the values are, and RatingScreen.userName is the worst because it holds a level id. I'll rename them to backScreen, opponentId, initialLevelId, levelId and askToViewChallenges.

This is a pure rename, so every reader and writer has to move together. That means RatingScreen's two challenge paths, ChosenLevelChallengeThread, FirstLevelChallengeThread, and the tests in ChallengeFormTest and RatingTest that assert on userId. RatingScreen.userName is also assigned somewhere that opens the rating page, probably a level or menu screen, and that caller still needs a look. In the same pass I'll rename ProfilePage.title to backTitle. It is the back destination's name, and it sits beside the inherited super.title of "Профиль", which makes it easy to mix up. Its class comment and the "Назад: " line change with it. Its writers, probably the screens that open a profile, also need checking.

Nothing should change at runtime. The tests should keep pinning the opponent id seen after opening the form from the friend list ("p25") and from the ratings ("p1"). They should also keep pinning that back returns to RatingScreen. If they pass under the new names, the rename is complete.